MulticastSubject and its Subscription2 inner class refer to the upstream disposable type by the unclear name x20 rather than by RxJava's Disposable. The code should use the real Disposable type directly so it reads clearly and matches the surrounding observers and Kotlin helpers.

Right now MulticastSubject's subscribe hook a(x20 s) takes an x20, and disposes it at once when subscribers already holds TERMINATED. Subscription2, which extends AtomicBoolean, also implements x20. The Kotlin helper file gets its x20 only through an import alias of io.reactivex.disposables.Disposable, and the disposeQuietly extension is written against that alias. So x20 is probably just another name for Disposable. That should be confirmed, since if x20 is a separate interface, dropping it breaks anything that still implements it. The fix is to import Disposable and use it in both places.

Keeping the alias would leave a name nobody can read, so the rename has to cover every user: TakeObservable's TakeObserver, FuseableObserver's upstream field, its a() signature and the {@link #a(...)} javadoc, and the alias in the Kotlin file. Behavior should not change. A test should check that a Disposable passed to a() after termination is disposed, and that Subscription2 can still be used wherever a Disposable is expected.